The push logging lambdas, DismissAfterClickFallbackLog among them, implement a project-local no-argument function interface. They are not Kotlin's standard zero-argument function type, so callers expecting a Kotlin `() -> Any?` cannot accept them directly. They should be usable as standard Kotlin function values, with their log text unchanged.

DismissAfterClickFallbackLog extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction. Its invoke() returns ChunkEncoder.concatParam of the listener's a_5 and " dismissNotificationAfterClick() : ". It already extends the Kotlin Lambda base, which expects a standard function interface. The local interface probably means a Kotlin logger that takes a message lambda cannot take this object without an adapter. Implementing kotlin.jvm.functions.Function0 directly is simpler than wrapping every call site or keeping both interfaces. I also update the import and the override marker comment.

The same swap applies to every sibling log class: SilentPushLog, CustomActionLog, PayloadLog, CampaignAlreadyShownLog and the rest. I still need to check whether anything else refers to NoArgFunction and whether it can go. invoke() keeps its body, so the text still matches DismissAfterClickLog. A test should check that an instance is a Function0 and that invoke() reads a_5 at call time and yields the same string as before.